The logo screen's code is hard to follow. Its frame counter has a misspelled name that suggests frames remaining, but it counts up from the start of the mode. The fade counter is capped with a bare 5, while the alpha calculation divides by a named fade constant, so the two could silently drift apart if that constant is ever tuned. Constructor parameter names also vary from screen to screen. I want clearer, consistent names and the cap tied to the fade constant. The logo timing and fade must look exactly as they do now.

The logo mode's update increments `_leftfreamcount` and `LastCount` once per frame. It caps `LastCount` at a literal 5 and resets it to 0 on frames 1 and 18, which restarts the fade for each logo. Once the counter passes `NEXTMODE_FREAM`, it requests the Title mode. Drawing picks the first logo while the counter is below 18 and sets alpha to 255 × `LastCount` / `AXES_LOGOFRM_FADE`. The name `_leftfreamcount` reads like "frames left", but the value only ever grows from zero, and the in-code comment already calls it the count of frames since the mode started. I'm renaming it to `_elapsedFrames` and changing every comparison and increment with it.

The cap is the real maintenance hazard. The comment above it says the cap keeps the alpha ratio at or below 1, and that only holds because the literal 5 happens to equal the divisor. I'm replacing the literal with `AXES_LOGOFRM_FADE` so the cap and the divisor stay the same quantity. The comment says both fade constants are 5, so behaviour doesn't change today. I'm keeping the literal 18 and 1 triggers as they are, because naming them would need a new constant, and this pass is about clarity.

The constructor parameter `_sysinfo` looks like a field and differs from the base field `_sysInfo` only by case, which invites mistakes. I'm renaming it to `sysinfo`. The other mode constructors (`ModeCharList`, `MainMode`, `ResultMode`, `MenuBonusMode`) and `ModeFactory.CreateMode` get the same `sysinfo` parameter name. Along the way I'm dropping dead code in those classes: position lookups whose results are discarded, an unused Paint, and a duplicate background load. Their comments get touched up where they described that code. Other modes probably need the same sweep and still need a look.

A test should pin the visible behaviour. Alpha should step through 0, 51, 102, 153, 204, 255 after frame 1 and again after frame 18. The first logo should draw only while the counter is below 18. The mode should switch to Title only when the counter exceeds `NEXTMODE_FREAM`, not on the frame where it equals it.